The transaction list filter screen is out of step with the current date picker and view model APIs. It still treats the picker's selection as something that has to be converted into a flow. It also subscribes to the start and end dates through opaque closure objects (names like TransactionListFilterActivitySetupViewClosure2x2) instead of the state's own properties. The screen should keep its behaviour: each picked date updates the filter's start or end, and the labels reflect the current dates. It should use the same conventions as the other screens being updated alongside it.

Today each date picker dialog collects `selectionObservable.asFlow()` in the activity's lifecycle scope and forwards every emitted date to `updateStart` or `updateEnd`. The start and end labels are driven by `collectStateProperty` calls keyed on `TransactionListFilterActivitySetupViewClosure2x2` and `TransactionListFilterActivitySetupViewClosure2x4`. Those names are unclear: nothing in them tells a reader which state field is being watched. The bill payment date picker is moving from `asFlow()` to `filterNotNull()` at the same time. That suggests `selectionObservable` is now a flow of nullable dates, probably a state-like holder that starts out empty. If so, the old conversion no longer applies, and collecting it directly would hand null to `updateStart`/`updateEnd`.

I'll apply `filterNotNull()` to the selection so only real picks reach the view model, and keep the rest of the `onEach`/`launchIn(lifecycleScope)` chain as it is. That mirrors the bill payment change rather than adding a null check inside each collector. For the labels, I'll key `collectStateProperty` on `TransactionListFilterViewModelState::endDate` and `::startDate` and import that state class. This matches how the Google Pay, savings and profile screens now reference their state properties. The existing `?.let` guards stay, so a null date still leaves the label's previous text alone.

One edge case: dropping nulls means an initial empty selection never calls into the view model, which is what we want. I should check that `collectStateProperty` accepts a property reference here, and that these two state fields are nullable `LocalDate`. A test should pin down that picking a date in either dialog updates the matching view model field exactly once, and that emitting no date leaves both fields and both labels unchanged.